On start-up the app logs the visit to the revenue index service. Nothing checks what happens when that call fails. A refused visit log must not stop the main screen from opening or crash a background thread, because on a phone a crash kills the app. This case should be covered so it stays working.

The start splash test checks a normal launch and a repeat launch. The repeat launch records no new phone id and leaves the zcfg_new badge as it was. There is no launch where the visit log call to /web/revenue/index.php fails. A 500 with an empty body is the edge case I care about. The background task probably reads or parses that empty reply, and an exception there would be lost silently today. The shared AppTestCase is gaining a default uncaught-exception handler and an @After check that fails any test where a background thread threw. That turns "the failed call's message is found" into something a test can actually catch.

I'll extend the existing test rather than write a new one, since the fixture is already in place. I route the path to a 500 and clear the pending started activities on the previous one. Then I launch a third time and run the started services. The test should pin down three things: MainActivity is still the activity started within the wait, the background tasks settle, and the phoneIds list still holds exactly one entry. If the launch path breaks, I'll fix it in the code that handles the reply.